When someone turns on the biometric lock in the screen-lock settings while no biometrics are enrolled on the device, the app opens the enrol dialog, but analytics records nothing. We need this case logged, so we can see how often users hit it.

In onBiometricChange, when biometricState is NONE_ENROLLED, the code only sets screenLockState to true so the enrol dialog opens. The stored preference is left alone. Every other value launches toggleBiometric(enabled) in viewModelScope. The none-enrolled branch is the one path with no trace in analytics, and the view model already holds an analytics instance. The simplest fix is to log an event named "biometric_none_enrolled" with category "screenlock_setting" right where the dialog is triggered. I'm leaving the UI layer alone because the view model is where the condition is decided. I'll also update the KDoc so it mentions the logging.

The test should put biometricState at NONE_ENROLLED, call onBiometricChange(true), and then check three things. The dialog state is true. Exactly that one event is recorded. The stored biometricEnabledFlow stays false. This also pins down that toggleBiometric is not called on this path. The test needs a fake Analytics that collects event names, plus a first() import.